The document repository interface still types its suspend continuation and success value with local placeholder types, Continuation2 and a local Unit, not Kotlin's own coroutine Continuation and kotlin.Unit. Kotlin callers and implementations can't satisfy it cleanly. It should line up with the standard Kotlin coroutine types, as the other repositories do.

IDocumentRepository declares setAssessmentsResults with a trailing continuation parameter, which is the Java shape of a Kotlin suspend function. Its continuation type is Continuation2, and the success type inside DetectionOutcome is a local Unit, both imported from the unnamed package. Kotlin code implementing or calling this as a suspend function expects kotlin.coroutines.Continuation and kotlin.Unit, so the signature doesn't match the real coroutine machinery.

I'll switch the two imports to kotlin.coroutines.Continuation and kotlin.Unit and keep the method signature the same otherwise. That means the same wildcard bounds, the same DetectionOutcome and ValueCollector imports, and the same Object return for the suspend marker. I'm not adding a wrapper around Continuation2, because the sibling repositories and lambdas are moving to the same standard types together, and mixing the two would break overriding. Implementations of this interface probably need the same import change, and I still need to check them. A test should confirm that a Kotlin suspend implementation overrides setAssessmentsResults and that the Unit success outcome passes through it.